Our GraphQL input writers in app.query, including the notification request writer, are built on the in-house json.JsonWritable/JsonWriter interfaces and model.OptionalField. That makes them incompatible with the Apollo client, which expects its own input marshalling types. We want these request inputs usable directly as Apollo operation variables, and the serialized output must stay the same. Which keys are always present, which are omitted when undefined, and which custom scalar types are used should all be unchanged.

Today NotificationRequestWriter implements JsonWritable and its write(JsonWriter) always emits uuid (as CustomType.UUID), notificationType and turnOn. It emits notificationAddress, typed as CustomType.STRINGNOTEMPTY, only when its OptionalField is defined, and frequency, cast to Integer, likewise only when defined. Apollo's serialization goes through InputFieldMarshaller and InputFieldWriter, and it represents optional values with Input, which carries the same defined/value pair. So I switch the class to implement InputFieldMarshaller, rename write to marshal taking an InputFieldWriter, and type the local optionals as Input. The writeCustom, writeInt and writeBoolean calls keep their current argument order. An adapter wrapping the old JsonWriter would leave two optional-value types alive side by side, so I am moving the whole package over at once. EntityDirectionWriter, ListingRequestWriter and UtilityFlags get the same conversion, and ListingRequestWriter's array writer becomes InputFieldWriter.ListWriter.

NotificationSettings has to expose notificationAddress and frequency as Input rather than OptionalField, so that class and its callers need changing too. It also still needs a look that every calling site is updated. Edge cases stay as they are. A defined but null frequency still goes through the Integer cast into writeInt, and a defined address is written under STRINGNOTEMPTY rather than UUID. Tests should pin down that undefined notificationAddress and frequency leave their keys out, that defined ones are written with the right custom type, and that uuid, notificationType and turnOn are always present.